The delivery actions binding does not line up with the rest of the order-setup delivery screen. It checks property ids from the app-level id table, so its change and notification ids may not match what the delivery view model and sibling bindings use. It also cannot accept its view model through the generic variable-by-id path, and it still refers to the older navigation constants and an unclear LiveData type. The binding should use the same ids as its siblings, accept its view model by id, and build its find-sites and return-home actions against the current navigation targets.

Right now `DeliveryActionsBinding` compares incoming field ids against `AttrIds.all`, announces view-model changes with `AttrIds.deliveryViewModel`, and types its sparse-array observer as `androidx.lifecycle.x<SparseIntArray>`, a form whose meaning is unclear even though `LiveData` is already imported. It has no `setVariable` override. So any caller that sets the view model by variable id, as a generic layout or include binding would, has nothing here to handle it. In `executeBindings`, with dirty bits 1 or 4 set and a non-null model, it builds its two click listeners from `NavigationAction.DELIVERY_FIND_SITES_PRESSED` and `DELIVERY_RETURN_HOME_PRESSED`.

The sibling delivery bindings use the same app-level table but are not consistent: some check `AttrIds.all`, others `AttrIds._all`, and the options binding notifies with `AttrIds.viewModel` where this one uses `AttrIds.deliveryViewModel`. I'll move the delivery bindings and the customer-info scroll binding together onto the module's own `BR` table. Here that means `BR._all` for both the view-model and sparse-array handlers, and `BR.viewModel` in `setViewModel`'s `notifyPropertyChanged`. I could swap in a different constant from `AttrIds`, but that keeps the binding tied to a table its siblings are leaving. I'll also type the observer parameter and the cast in `onFieldChange` case 1 as `LiveData<SparseIntArray>`.

I'll add a `setVariable` override that accepts `BR.viewModel`, routes it through `setViewModel` so the dirty flag and notification still happen, and returns true. Any other id returns false, which tells the caller the variable isn't declared here. That matches the override I'm giving the options and address bindings. The customer-info scroll layout declares no variables, so its override simply returns true. The navigation calls switch to `NavigationTarget2` with the same two constant names; `navigate` probably takes that type now, but I still need to check the view model's signature. The dirty-flag values (1 for the model, 2 for the sparse array) and the null-model guard stay as they are, so a null model still leaves both listeners null.

Other delivery bindings are changing in the same pass and need their own checks against the view model: the options binding's favorite checkbox callback, its `ButtonBlock` call, and the address binding's handler getters.

Tests should pin down four things. `setVariable(BR.viewModel, model)` returns true and rebinds with that model, while an unrelated id returns false and changes nothing. A `BR._all` change on either the model or the sparse-array LiveData marks the binding dirty, and other ids are ignored. `setViewModel` raises `BR.viewModel`. After binding a non-null model, the two clickable views carry listeners built from the find-sites and return-home targets, and with a null model they stay null.